ItemParser has two public static methods, both named `read`. One builds a menu item from JSON with an image folder, a category id and an image. The other builds order metrics from a single JSON object. Because they share a name, call sites are hard to read and easy to mix up. Each parser entry point should have a distinct name that says what it produces, and every caller should use it.

Right now MenuParser calls `ItemParser.read(obj, imageUrlFolder, ...)` in three places. One is for online-available category items, with empty category and image. One is for the items inside each category object, which pass `categoryId` and `image`. One is for option group records, built from `index` onward. OrderParser3 calls the one-argument `read` to build `Metrics`. The two methods are told apart only by their argument count and return type (MenuItem2 versus Metrics). I am renaming the four-argument method to `parse` and the one-argument one to `parseMetrics`. Keeping one overloaded name with better docs would not help a reader at the call site. Adding new methods alongside the old ones would leave `read` for later code to keep using.

This is a rename only. The arguments, the `availableOnline` filter and how null elements from `optJSONObject` are handled all stay the same. After renaming, any other callers of `read` in the project still need a look, since the build will catch them. A simple test should confirm that menu and order parsing give the same MenuItem2 and Metrics values as before for the same JSON.